The Conjoint Out composer with a per-channel mask gives wrong results whenever the mask or the source alpha is not fully opaque. Today the mask only enters the "In" factor, and the source alpha is left out of that factor entirely. The source colour written to the destination is never weighted by the mask at all. Conjoint Out with component alpha should treat each channel's effective source alpha as the source alpha times that channel's mask, and it should scale the source by the mask. Partially masked or translucent sources need to composite correctly, matching how the other masked composers behave.

Right now each destination channel is computed as the raw source channel times a per-channel factor, followed by a rounded divide by 255. The factor is max(255 − 255·Da/Mc, 0), where Mc is the matching mask channel. A zero mask channel produces the 0x7FFFFFFF sentinel, and the clamp turns that into a factor of 0. A ratio of exactly 255 also ends up at 0. The old destination colour is discarded. Only its alpha feeds the factor.

There are two problems. For Conjoint Out, the source factor is max(1 − Da/Sa', 0), and with component alpha the effective source alpha per channel is Sa' = Sa·Mc/255. The current formula drops Sa, so it only gives the right answer when the source is opaque. The source term should also be the masked source, Sc·Mc/255. At present a half-transparent mask channel leaves the source colour at full strength, and the mask only shows up through the factor.

For the factor, I could round Sa·Mc/255 to an effective alpha first and then reuse the existing 255·Da/alpha expression. That adds an extra rounding step, and small products would collapse to 0 too early. Instead I keep the exact product as the divisor: 255 − 65025·Da/(Sa·Mc). The numerator is at most 65025·255, and the divisor is at most 65025, so everything stays well inside int range. The comparison and the sentinel logic carry over unchanged. I just compute sa once from sv and multiply it into each of faDivA/R/G/B. For the colour, I first take the rounded product of each source channel with its mask channel, and then apply the factor with the same +0x7F, /0xFF rounding as before. That is two rounded divides in a row, which matches the style already in this loop.

Edge cases: when Sa is 0, every divisor becomes 0, the sentinel path gives a factor of 0, and the output is 0. When one mask channel is 0, that channel's divisor is 0 and its output is 0. Its masked source would also be 0, so the result is consistent either way. The factor still truncates rather than rounds. The worked example with Sa 255, Da 64 and Mc 128 still gives 127 and a factor of 128. Da 200 with Mc 100 still gives 510 and a factor of 0. With Sa 255 and Mc 255, 65025·Da/65025 equals Da, and the masked source equals Sc. So the fully opaque case produces exactly what it does today, and existing behaviour for opaque mask and source should not move.

Beyond the arithmetic, the class comment needs to say that the source is weighted by the mask. The inline comments for the factor formula and the rounding example also need updating to mention Sa and the mask. I am not changing the structure of the loop, the indexing or the packing of the result.

A test should pin down four things. First, an opaque source under an all-255 mask matches the current output. Second, a translucent source alpha (for example Sa 128 with Da 64) now yields a factor based on Sa·Mc rather than on Mc alone. Third, a mask channel of 128 halves that channel's source contribution, within rounding. Fourth, zero source alpha and zero mask channels produce 0 without dividing by zero. One pixel should also hit the boundary where the ratio is exactly 255, to confirm that the factor is 0 there.